The splash view model is hard to read and hard to use. Its state holder, its getters and its subscription chain use short, unclear names, and the getters return untyped values. Callers cannot tell what a splash-state or splash-active observer receives without casting. I want the same behaviour expressed with the standard lifecycle and RxJava types, and typed getters, so that anyone can maintain this class and its neighbouring bridge handlers.

Today splashState is a C_2 built with FINISHED as its first value. loadSplashState chains m(aa.b_2.d()) and r(splashState::o) on repository.observeSplashState(). It passes the result to addDisposable, and the getters return a bare y_2. From how they are used, these names seem to be a mutable live value, its read-only parent, a switch to the main-thread scheduler, subscribe, and setValue. Nothing in the names says so, and the raw y_2 return type forces casts on observers. I plan to keep the behaviour and change only the naming and typing. splashState becomes a MutableLiveData<SplashState> that still starts at FINISHED. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(splashState::setValue). getSplashState returns LiveData<SplashState> and observeSplashActive returns LiveData<Boolean>.

The scheduler switch matters. setValue must run on the main thread, so I keep observeOn in front of it and do not turn it into postValue. That keeps delivery ordered the way it is now. observeSplashActive still reads "is_splash_active" with a default of TRUE. AuthBaseViewModel has to give addDisposable a Disposable and clear its CompositeDisposable in onCleared, so the subscription ends with the view model. The same renaming applies to AuthorizationConfigHandler and NotificationPermissionRequestHandler, so that their handle and getter types line up. A test should check four things. The initial value is FINISHED before any emission. A repository emission reaches getSplashState. observeSplashActive reports TRUE when the key is unset and FALSE after hideSplash. Clearing the view model stops further updates.